Several statements in the PulseTest test class run well past the project's line-length limit. These include the online-player lookup helper, the session-date assertion, the active-snapshot comparison and the chat-buffer JSON string that builds three timestamped lines. They are hard to read in review, and they probably trip the formatter or style check that the rest of the codebase follows. I want these lines wrapped so the file conforms to that limit. Every test should keep the same behaviour and assertions, so the cleanup does not change what is verified.

The test class has a few one-liners that chain too much. The `online(String name)` helper streams `Bukkit.getOnlinePlayers()`, filters by name with a terse lambda parameter `p`, then takes `findFirst().orElseThrow()`, all on one line. The date assertion compares the UTC local date of `alex.joinedAt()` with `alex.sessionDate()` inline. The active-snapshot test builds the expected hash set inside the `assertEquals` call. The chat-buffer fixture string is cut at an awkward point. None of these is wrong. They are just too wide for the style the project probably enforces.

My plan is to wrap them the way a Google-style formatter would. The stream chain in `online` goes one operation per line, and I rename `p` to `player` so it reads well. The long `assertEquals` gets its two arguments on separate continuation lines. In `activeSnapshotListsOnlinePlayersByHash` I pull the recorded hashes into a local `recorded` set before asserting. That keeps the line short and also names what is being compared. I could have wrapped the argument list in place, but a named local reads better and mirrors the `online` set just above it. For the chat-buffer JSON, I move the break so the first line ends after the eight-day entry and its comma. The concatenation order has to stay exactly the same, so the JSON is byte-identical.

The main edge case is the rewrite of the `records(metrics)` call in the active-snapshot test. It is now evaluated into `recorded` after both quits, just as it was inside the assertion before. It must not move above the `server.run("quit ...")` calls, because the records probably appear only once sessions end. Nothing else needs to change for these tests. Other files may get similar formatting work, which I should check separately. No new test is needed. The existing suite passing unchanged is what shows the rewrap kept behaviour intact.